DragScrollView crashes when it is detached and attached again, for example when it is re-added to a layout or recycled. Its shadow container still has its old parent, so attaching fails. Separately, the shadow container's height lags behind because it is sized from a stale height during measurement. Reattaching should work, and the shadow should track the current measured size.

In onAttachedToWindow the view wires up shadowContainer, probably by adding it to the parent or a nearby ViewGroup. If the view was attached before, shadowContainer may still belong to its earlier parent, and adding a child that already has a parent throws. I want to detach it from whatever ViewGroup holds it at the start of onAttachedToWindow, right after super, so the later logic always starts from a clean state. The instanceof ViewGroup check handles a null parent on first attach and any parent that is not a ViewGroup.

In onMeasure, getHeight() returns the height from the last layout pass, not the one just measured. So lastMeasuredHeight compares against an outdated value, and the shadow's layout params update one pass late or not at all. getMeasuredHeight() is the correct value right after super.onMeasure. Tests should cover attach, detach and re-attach without a crash, and a height change that resizes the shadow in the same measure pass.